The file manager tests need to cover three failures. A first-generation gallery that has been refreshed into two items should show the empty state again when the folder is emptied and pulled, without the old rows vanishing early. After the file manager screen is recreated, long-pressing a gallery item and pressing the title bar's cancel should leave nothing selected and the fragment out of select mode. A PDF opened before it is on the phone should show its page counter once downloaded from the viewer, not only when reopened.

The current gallery test, firstGenerationGalleryEmptyUntilPulledAgain, checks only one direction. It starts with an empty folder, adds samples, refreshes, and waits for two items with the empty view gone. It never empties the folder again, so a gallery that stops following the folder after its first fill would pass. I am extending it and renaming it firstGenerationGalleryFollowsTheFolderOnEachPull. It deletes the two samples again, records mGlasses.requests.size(), calls onRefresh, and waits until a new request arrives. The adapter should still report two items for a short while, and then the empty view should become visible with a count of zero. This checks that the shown list is replaced only when the main thread takes the new one, and that emptying works after a fill. The fixed sleep after the request is a judgment call. A waitFor cannot prove that something stays unchanged, so I keep the pause short.

For selection, FileManagerActivity creates a new gallery fragment, and a new document fragment unless isGenerationOne, every time it sets up its pager. After a recreation, the pager probably displays the fragments that the fragment manager restored. The activity's fields then point at fresh instances that are never attached, so the title bar cancel probably acts on the wrong fragment. The activity change looks up the restored page by FragmentPagerAdapter's "android:switcher:" tag and creates a new fragment only if none is found. The new test, selectModeCancelsAfterRecreation, recreates screen 1 and takes the gallery from getFragments(). It long-presses item 0, clicks R.id.title_bar_right, and expects getSelectedCount() to be 0 and mActionStatus to be 0. Taking the fragment from the fragment manager, not from the activity field, is what makes the test meaningful.

For the PDF, the current test copies the file into QualerixConstant.ROOT_DIR before opening the viewer. That only covers a PDF already on the phone. After a download, FileShowActivity reloads the image but does not load the PDF into its view, so the page counter stays blank until the file is reopened. The activity now calls initViewState after reloading.

The renamed test pdfShowsItsPageCounterOnceDownloaded stops pre-copying the file. It opens the viewer the way the list does, passing the adapter item as "data", and first asserts that the counter is empty. It then clicks the PDF view, chooses the download entry in the popup, and confirms. It waits for "1/2", then reopens through openViewer and checks "1/2" again, so a PDF already on disk is still covered.

I am relying on existing helpers: popup, confirm, open, openViewer, waitFor and adapter. Nothing else in this file should need to change.